The recharge screen builds all its network requests (creating the order, WeChat pay, Alipay, refreshing user info, loading the card list) with an odd empty boolean array tacked onto every parameter call. It adds noise, nobody reading the screen can tell what it is for, and it makes these requests look different from how the networking library is normally used. I'd like these request builders cleaned up to use the library's ordinary parameter calls. The same parameters with the same values must still be sent to the same endpoints, and payment and user-info behaviour must not change.

Five request builders on this screen chain OkGo's params calls. They cover the trading create call (tag 38), the WeChat pay call (tag 40), the Alipay call (tag 39), the user info call (tag 2) and the card buy list call (tag 37). Every params call passes a key, a string value and a trailing new boolean[0]. That last argument fills the library's varargs replace flag, probably declared as boolean... isReplace. An empty array there is the same as passing no varargs at all, so the argument carries no meaning. It only makes the reader wonder whether some non-default replace behaviour is intended.

The simplest fix is to drop the trailing array and call params(key, value) everywhere. That resolves to the same varargs overload with an empty array. I could pass an explicit true instead to state the intent, but that would be a change in wording I'd first have to prove matches the library default. The bare two-argument form matches what the code already does today. Before relying on this, I still need to check the library's params implementation. I want to confirm that an empty isReplace falls back to the same default as omitting it, which I expect means replacing any existing value for the key. I also want to confirm that no other two-argument String overload exists that Java overload resolution would pick instead.

On edge cases: the values passed do not change. That includes user.getId() plus an empty string, user.getSysToken(), cardId, and orderInfo.getData().getCardRecordNo(). So a null token or order number behaves as it does now. The keys stay exactly as written, and so do the GET versus POST choice per endpoint and the tag numbers. The callbacks attached through execute are also unaffected. Nothing outside these builders has to change. The same pattern may exist in other screens, but cleaning those up is a separate pass.

A test should pin down that each of the five requests, built the new way, holds the same parameter map as before: the same keys, the same values, one entry per key. It should also check that the URL and HTTP method per tag stay unchanged. A simple approach is to build each request without executing it and compare its params against the expected map. A manual check should confirm that the order-then-pay flow for both payment options still reaches the server with the same fields.